The node-setup blocks in our composable layouts, in PaddedHelpContent, SheetOptionsContent, ScreenComponents, RemoteKeyPad and others, all push the measure policy, composition locals and modifier onto the current node through a call named T.b_2.u. Nobody reading the code can tell from that name what it does, so every Box, Column and Row emission reads as opaque. I want these calls to go through a helper whose name says it updates a node property. Behaviour must not change. This makes the layout code reviewable, and it means a future change to node updates has one clearly named place to land.

Each layout block in PaddedHelpContent follows one pattern. It starts or reuses a node. It then passes a setter (i.f for the measure policy, i.e for the composition-local map, i.d for the modifier) together with the composer and a value into T.b_2.u. The compound key is different: it is written through TextBuilders.updateNodeIndex, and only when the composer is inserting or the remembered value differs from the hash. The outer box and the inner column both do this. The trouble is only the name. T.b_2.u tells a reader nothing, and the same call is repeated across many files.

I'll route every such call through runtime.RuntimeHelpers.updateNode, with the argument order unchanged: setter, composer, value. A local rename in each file would spread the problem further. One shared, clearly named helper gives a single definition. The helper probably just forwards to the existing routine or reproduces its logic, and I still need to check that it does exactly what T.b_2.u does, including any equality check that decides whether the setter runs. I'm leaving the compound-key path alone. It has its own conditional guard and a different helper, and folding it in would change when writes happen.

The same substitution has to land in SheetOptionsContent, ScreenComponents, RemoteKeyPad and the remaining files. It covers both the cases that use local setter variables and those that pass D0.i.f, D0.i.e or D0.i.d directly, and it must work from both Java and Kotlin callers. A test should recompose one of these layouts twice with unchanged and then changed measure policy and modifier. It should confirm the node receives the same updates as before, and that updates are skipped when values are equal if the old routine skipped them.